The radio playlist preparer doesn't line up with the rest of the radio code. Its playlist callback method name doesn't match the callback contract, and its fallback path calls a fragment method the radio error listener and timers no longer use. Align it so empty playlists still fall back to the fallback source.

When a playlist arrives, RadioStreamPreparer shows the fragment's error if the list is empty and retryOnEmpty is set. Otherwise it plays fallbackSource through fragment.playMedia. It does this inside a method named onPlaylistLoaded. The PlaylistCallback it implements probably declares onPlaylist, so the override doesn't bind. The sibling radio classes are moving to static helpers on RadioStationsBrowserFragment, and the error listener now starts the fallback with playInBackground(fragment, source). This class should go the same way, so there is one route for starting playback in the background, not two.

I'll rename the override to onPlaylist and route the fallback through RadioStationsBrowserFragment.playInBackground. I'll also update the class doc so it says the error listener calls playInBackground again. The branch logic stays as it is, including the later playbackState == urls.size() check. The other callers of playMedia still need a look. A test should pin down two things. An empty playlist with retryOnEmpty false plays the fallback source, and with retryOnEmpty true it shows the error instead.